The debt add/edit form's view model names its LiveData fields after things they do not hold. The due date sits in `nameLive`, the entry date in `currencyCodeLive`, the contact name in `accountLive`, the details text in `titleLive`, the payment mode in `typeIdLive`, and the editing flag in `monthLive`. The error fields are mismatched the same way. This makes the validation and save code hard to read and easy to break, because every reader has to translate each name. The fields should be named for what they carry, and the form should behave exactly as it does now.

The validation routine in `DebtEditViewModel` runs five checks and records each result in `success`. It builds a `DebtModel` only when all five pass. Under the current names, the mode check writes to `nameError`, and the due-date check reads `nameLive` but reports into `dateError`. The date-range check reads `currencyCodeLive` against `nameLive` and sends both of its messages to `categoryError`. The contact check reads `accountLive`. The model is then built with `dueDate` from `nameLive`, `date` from `currencyCodeLive`, `contactName` from `accountLive` and `debtDetails` from `titleLive`. `monthLive` decides between `saveDebt` and `insertDebt`. The inline comments exist mostly to explain this mapping, so the names themselves are the problem.

The cause looks like field names carried over from an expense or account form and reused for debts without renaming. `rateLive` holds a `FragmentManager`. `currencyLive` holds the owe/due heading that the dialog sets. I plan a straight rename with no change to logic. The new names are `editingLive`, `modeIdLive`, `dueDateLive`, `dateLive`, `contactNameLive`, `detailsLive`, `fragmentManagerLive` and `formTitleLive`. The errors become `modeError`, `amountError`, `dueDateError`, `dateError` and `contactNameError`. `categoryError` and `accountError` go away, because no check in the routine needs a category or account error. I considered leaving the fields alone and writing more comments, but the comments are already the workaround and they drift. Splitting the form into a new view model would be a larger change than a naming fix calls for.

Behaviour has to stay the same. Each check keeps the same index in `success`, the same condition, and the same string resource for its message. A null mode id still fails because `null == true` is false. The date comparison keeps its argument order: date first, due date second, passed to `DateUtils.isDateNotAfter`. The `!!` conversions still fall into the catch block on null. The load path that copies a fetched `DebtModel` into the LiveData needs the same renames so editing still fills every field. I also see `ex.printStackTrace()` called twice in the catch block, and I will drop the duplicate.

Every caller has to change with it. `NewDebtDialog` sets `rateLive`, `currencyLive` and `monthLive`, and those become `fragmentManagerLive`, `formTitleLive` and `editingLive`. The binding class `TransactionFormBinding` calls `getAccountLive`, `getTitleLive`, `getTypeIdLive`, `getCurrencyCodeLive` and `getDateError`. Those calls have to move to the new getters, and the local variable names in its inverse listeners should change with them. One binding comment says it writes "amount text" when it actually writes the contact name, so I will correct that too. The layout XML probably refers to these properties through binding expressions, and it still needs a look, along with anything else that observes the old names.

One trap is that `dateError` keeps its name but changes meaning. Today it carries the due-date message, and afterwards it carries the date-range messages. Any observer bound to `dateError` has to be checked, so it does not end up showing the wrong message under the wrong field. The due-date message has to move to `dueDateError` wherever it is displayed.

For tests, `DataBindingLayoutsTest` already covers two-way binding through `modeIdLive` via the chips and `contactNameLive` via the text input. It only needs the renamed references. I would add validation cases to pin the routing down. A blank due date should set `dueDateError`. A date later than the due date should set `dateError` to the `date_range_error_due_date` text. A blank date should give `date_range_error_add`. A missing mode should set `modeError`. `editingLive` true should reach `saveDebt`, and any other value should reach `insertDebt`.